When a POST sent through the shared HTTP helper never reaches the server, for example because the connection is refused, the caller's callback should be told that the request failed. A screen that waits on it must not be left hanging or be told it succeeded. This behaviour needs a regression test so that network failures reliably reach the failed callback.

OkhttpUtil.getInstance().doPostHeaderTojson takes a context, a flag, a string argument, a URL, a header map and a BaseCallBack with success and failed methods. I want to be sure a transport-level failure lands in failed exactly once. Fixes in the helper's failure path probably belong to files not covered here and still need a look. The other changed tests point the same way. One checks that a server-time reply that is not JSON shows the network-error toast. Another checks that a missing courseware file is not saved and reports a download failure.

For the test I need a port that surely refuses connections. I open a ServerSocket on port 0, read its local port and close it. Then I take SERVER.baseUrl() and swap SERVER.port() for that closed port. This stays within the stub setup and does not depend on DNS or timeouts. I launch LoginActivity for the context and pass false, "0" and an empty HashMap. The callback writes "success" or "failed" into a one-element array. I wait until that array is set and then assert it reads "failed". The test pins down that the first callback for a refused connection is failed rather than success and that a callback does fire.